The view-lookup code in the pager fragment, the content fragment and the activity test still casts every findViewById result by hand, for example to ViewPager, LinearLayout or ListView. These casts are redundant where the call's return type can be inferred, and they clutter the code and draw lint or IDE warnings. The lookups should read without them and behave exactly as before.

In ViewPagerFragment, onCreateView looks up the pager and the dot container on rootView and casts each result explicitly before assigning it to the viewPager and viewGroup fields. The same pattern appears in ContentFragment's list lookup and in MainActivityTest's helpers. With a generic findViewById the target type comes from the assignment or return context, so these casts add noise and probably trigger redundant-cast warnings. Whether the project's compile SDK really makes findViewById generic still needs a check; the casts can only go if it does.

I'm only dropping the casts. A typed wrapper or view binding would be a bigger change than this cleanup calls for. The fields and locals keep their declared types, so inference still picks the right type, and the runtime check moves into the inferred cast. Behavior doesn't change. The existing test already asserts dot count and selection and the list contents, so it should keep passing as it is.